The user-id fields in several activities carry numbered names, such as userId2, userId3 and userId4. These names don't say whose id each field holds. A reader has to trace each one back to its source. Rename them so each name states whose id it is.

In the group application list, the refresh listener passes activity.userId3 to getApplicationList on both the pull-up path (type 2, paged cursor) and the pull-down path (type 1, empty cursor). That field is filled in GroupAppListActivity from the "userId" intent extra, so it is the user whose applications are being listed. DeviceInfoAcitivity's userId2 is likewise the intent target. LocationFamilyActivity's userId4 is different: it comes from SharedPreferences, so it is the logged-in user. The numeric suffixes hide that difference. I'll name the intent-sourced fields targetUserId and the preference-sourced one currentUserId, rather than using one generic name, because the distinction is the whole point.

This is a pure rename. Every reference has to follow it: the listener here, the activity's first load, the device-info request, and the marker, handler, group-switch and LocationFamilyActivity code that reads userId4. It should compile with identical behaviour, so a test only needs to confirm that the same id still reaches getApplicationList and the other API calls.